The shared UI composables have been renamed and moved: the outlined text field is now `labeledTextField` in `app.ui.composables`, and the theme helpers now live under `app.theme`. The passenger selection dialog still imports the old `LabeledOutlinedTextField` and the old `theme.*` names, so it no longer builds. It needs to compile against the current names and keep its first- and last-name inputs working exactly as they do now.

This dialog imports `LabeledOutlinedTextField` from `app.ui.composables`, and `appColors`, `labelLarge` and `titleLarge` from a bare `theme` package. It uses the text field twice, in `NameInputFields`, for the first and last name. Each call passes `value`, `label` (a `TextRef` built from a string resource), `onValueChange`, and an `imeAction`: `Next` on the first field. Across the codebase the field is now `labeledTextField`, and the theme accessors are imported from `app.theme`. So the old names here are simply stale references.

The fix is to switch the import and both call sites to `labeledTextField` and repoint the three theme imports to `app.theme`. Other callers also needed argument renames, for example `labelRes` or `text` to `label` and `value`, and `onSubmit` to `onDone`. This file already passes `value` and `label` by name, so probably only the function name has to change. I still need to confirm that every remaining argument matches the new signature. The `TextButton` import and the other `app.text` and `textui` imports I leave alone, since nothing here shows they moved. A successful build is the main check. A preview or UI test should confirm that both name fields still render, and that IME Next on the first field moves focus to the second.